The phone-binding dialog checks the server's "mobile number already taken" error against the bare literal 214. Nothing in that code says what 214 means, so it is hard to read and easy to break. The dialog-sizing code also keeps a throwaway local for the width. This is a readability cleanup, and the dialog must behave exactly as it does now.

In the bind callback, when the error code equals 214, the code clears the current user's mobile number and logs that the phone is already bound to another account. The number works, but a reader has to know the LeanCloud error table to see why. AVException has a named constant for this case, USER_MOBILEPHONE_NUMBER_TAKEN. I'll compare against that, which is probably also 214, so behaviour should stay the same. It's worth confirming the constant's value in the SDK version we use. I'm not adding a local constant in this class, because the SDK already owns the meaning of the code and a second copy could drift from it.

The two dialog setup blocks each compute dialogW as screenWidth * 4 / 5 and then assign it to lp.width. I'll write that expression straight into lp.width. The integer arithmetic is unchanged, so the dialogs get the same width. Only this class is tidied in this pass. There's no new logic to pin with a test. At most I'd add a check that a taken-number failure still clears the stored phone number.